On the sales statistics screen, the third summary figure (the product count, for example "2") is shown without a label saying what it counts. A user cannot tell what the number means. It should carry the label "商品数" next to it, and the I6 acceptance test should check for that label.

SalesStatisticsJobTest drives sales through the sales form and then checks the statistics screen. It expects "¥700" in tv_data_type_one, "3件 0公斤" in tv_data_type_two and "2" in tv_data_type_three, plus the share percentages "71.43%" and "28.57%" and the absence of "%%". Nothing in the test checks that these figures are labelled. The product count in particular can show up as a bare number. I'm tightening the I6 description to say the figures are labelled, and I'm pinning that down for the count.

A whole-screen check like ScreenText.shows(screen, "商品数") is too loose, because the text could appear anywhere on the screen. So I'll look up the label inside the parent view of tv_data_type_three with ScreenText.find and assert it isn't null. That ties the label to that figure's own group. This needs an assertNotNull import. The layout or the screen binding probably has to supply the label inside that same parent, which still needs a look. The existing value assertions stay unchanged.